Converting typed text to a PDF misbehaves. The progress dialog is pushed past full and its title reads "Processing Files (21/1)" for a single file. When the conversion fails, the typed text is still cleared and the PDF history screen still opens, as if it had worked. Progress should read 1/1 at 100 percent, and a failure should tell the user and keep their text.

The background task publishes 20 as its only progress value. onProgressUpdate then computes (20 + 1) * 100 / 20, which is 105, and writes "Processing Files (21/1)" as the title. Both formulas assume the value is a zero-based file index, so the correct value for the single file is index 0. With the divisor set to the file count of 1, that gives 100 percent and "1/1". The title formula can stay as it is.

onPostExecute dismisses the dialog, calls refreshViews and starts PdfHistoryActivity without looking at the result. doInBackground returns null on an exception, so a failed write still wipes the text and opens the history screen. I'll dismiss the dialog first so it never lingers, then on null show a short "Conversion failed" toast and return before refreshViews. The Toast import probably needs checking. A test should pin down that progress is 100 with the title "Processing Files (1/1)", and that a null result leaves the edit text intact and starts no activity. The image-to-text flow has the same task shape, so it probably wants the same treatment.